Many screens, including the map screen, each repeat the same toolbar setup (a back arrow with the left_arroww icon) and the same "up closes the screen" handling. That copied code is easy to let drift. I want one shared toolbar behaviour for every screen built on Base_Action_Activity, while each screen looks and behaves as it does now.

Right now ShowMapActivity's onCreate finds R.id.toolbar and makes it the support action bar. It enables home-as-up with the R.mipmap.left_arroww indicator, and it overrides onSupportNavigateUp to call finish(). GalleryActivity, ShowImageZoom, YouTubePlayerFragmentActivity, ImageViolation_Activity, Location_Activity and Regiser_Activity repeat the same four lines and an almost identical override. They all extend Base_Action_Activity, so I'll move both pieces there. A protected setUpToolbar() will hold the setup, and a single onSupportNavigateUp() will call finish(). Each screen then makes one call after setContentView, and the Toolbar imports in the subclasses go away.

Regiser_Activity differs: it calls onBackPressed() rather than finish(). Using the shared finish() changes that path, and it still needs a look for any back handling that depends on it. The base override also reaches subclasses that never enable the up arrow. Only screens whose layout has R.id.toolbar should call the helper. A test should check that the map screen's toolbar is the action bar with the custom up indicator and that pressing up finishes the activity.